The palette lookup in SoulFx matches colours against hard-coded hex numbers such as 0x4CD6DE and 0xFFC64A. The same colours are already defined for item tiers and altar biomes, so the two copies can drift apart. When someone changes a tier or biome colour, the effect name lookup silently stops matching and falls through to the nearest-anchor fallback. The exact-match cases should stay in step with the canonical colour definitions automatically.

Today the switch masks the value with 0xFFFFFF and compares it to twelve literal RGB values, each mapped to a palette name like "cyan", "tide" or "gold". Anything that does not match exactly goes to the default branch. That branch picks the closest anchor, and on a tie it keeps the earlier one, because only a strictly smaller distance replaces best. The literals are copies of colours that probably live as constants on ItemTier (the rarity colours) and on AltarBiome (the biome tints). I plan to point each case at the matching constant: ItemTier.RARE_RGB, COMMON_RGB, MYTHICAL_RGB and LEGENDARY_RGB, plus the AltarBiome tints for spruce forest, swamp, water, jungle, snowy mountain, mushroom fields, nether and flower plains. That means importing AltarBiome.

For a switch case, each constant has to be a compile-time int: static final and initialised with a constant expression. I still need to check that every one of them is declared that way. They also need to be 24-bit values with no alpha byte, or they can never equal the masked input. Two constants sharing a value would break compilation with a duplicate case label, which is a useful guard. The default branch's anchor list probably repeats these same hex values, so I should check it and move it onto the constants as well. A test should feed each constant into the lookup and assert the expected name. It should also check that a value with an alpha byte set still resolves, and that a near miss falls back to the nearest anchor.